The restart lambdas for the language screen, and similar wrappers across the app, send their changed flags through a local helper, ComposeFlags, instead of the Compose runtime's own updateChangedFlags. Several of these helpers exist in different packages, with different method names. I want every restart path to use the runtime's flag handling directly, so recomposition behaves the same way everywhere and the duplicate helpers can go.

In ContentUpdateLambda, invoke discards the incoming changed value. It builds three flag words from the captured flagsA, flagsB and flagsC, sets bit 0 only on the first so the restarted showContent call runs, and passes each word through ComposeFlags.updateChangedFlags. That helper lives in app.compose, but other wrappers import a ComposeFlags from runtime or composition. The calibration content classes call a method named update rather than updateChangedFlags. Because the helpers are separate copies, they can drift from what the runtime expects. The cleanest fix is to call RecomposeScopeImplKt.updateChangedFlags directly, which is the same function Compose uses.

This file only needs the import and the three calls changed. The bit-0 placement and the argument order into showContent stay the same. The wider work touches more: ScreenUpdateLambda, the toggle and boolean invokers, and PanelComposeLambda. PanelComposeLambda and the calibration classes also need to cast to the runtime Composer instead of ComposerRef or UiComposer. In PanelComposeLambda, case 2 sets bit 0 after the update call, not before, and it must keep that order. Once nothing imports the old helper classes, I'll need to check whether they can be deleted. A test should confirm that the first word has bit 0 set and the other words pass through updateChangedFlags without it.